The theme download in the self-quote screen drives its Lottie download animations with calls that do not match the animation view's real API. Starting, stopping and the success animation should use the standard Lottie play and cancel calls, so these states animate reliably.

In downloadTheme, the success path hides downloadingView, calls reset() on it, shows successView and calls start(). The failure path hides downloadingView, resets it and shows failedView. The retry path hides failedView, shows downloadingView and calls start(). In the binding, downloadingView and successView are typed as LottieAnimationView. reset() and start() are probably not the calls that type offers for stopping and playing. LoadingDialog does the same job with the unclear names c() and h(). I am moving it to cancelAnimation() and playAnimation() too, so both places use the same calls.

I keep every visibility change and the order of the steps exactly as they are. Only the animation calls change: cancelAnimation() replaces the stop, and playAnimation() replaces both starts. failedView is an ImageView and already gets no animation call. A test should check two things. After a success, downloadingView is hidden and not animating, and successView is visible and animating. After a retry, downloadingView is animating again.